The bus home module's networking talks to Retrofit through classes and methods with unclear single-letter names (`a.b_2`, `a.l`, `a.d`, `.a(...)`, `@o(a = ...)`). Nobody can tell from reading it what a call, a response or a callback is. The networking should be written against the normal Retrofit API so it can be read, maintained and upgraded. Every endpoint path and the existing error-code behaviour must stay exactly as they are.

Today `BusApiManager` builds its `HomeApi` with `.a(HomeApi.class)`. `enqueue` takes a `b_2<BusResponseBody>`, hands `call.a(...)` an anonymous `a.d`, and checks `response.a() && response.b().isSuccess()`. From that usage, `a()` acts as the HTTP-success test and `b()` as the parsed body. The second `a(call, Throwable)` is the failure path. `HomeApi` declares its endpoints with `@o(a = "...")` and `@a.b.a_2` on the request body, which read as POST and Body. I am rewriting both files against `retrofit2.Call`, `Callback` and `Response`: `create`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful`/`body`, and `@POST`/`@Body`. Wrapping the unclear types would only hide the problem. Every path string stays as it is, including "nearyBy", because that is the path the request is sent to.

The contract documented on `enqueue` must not move. A parse failure in `NetResponseResult.parse` still reports code 13 with the `JSONException`, and a transport failure still reports -1. The `BusResponseBody` bean carries `success` and a JSON string `data`, and that is what `parse` reads. I still need to check that `HomeNetClient.getRetrofit()` returns a `retrofit2.Retrofit`, and that the build pulls in retrofit2 plus a converter that fills that bean. A test against a mock server should pin four cases: a good reply reaches `onResult`, `success:false` gives -1, malformed `data` gives 13, and a dropped connection gives -1.